A generic launch entry whose program sits under a directory with spaces in its path does not run: the path gets broken into pieces before it is executed. Programs under such paths should start and receive their configured arguments, because many install locations contain spaces.

Today the non-OS/2 branch calls Runtime.exec with a single string made by concatenating command and args, so probably args carries its own leading separator. Runtime.exec(String) splits the whole string on whitespace, so a command path such as ".../db2 path/db2ca" turns into two tokens and the launch fails. The OS/2 branch has the same flaw, because it builds "CMD.EXE /C " plus the command as one string. I want the command to go to exec as its own array element, untouched, and only the arguments to be split. Using a StringTokenizer on args keeps the existing whitespace-splitting behaviour for arguments. It also ignores leading or empty whitespace, so an empty args string gives just the command. An argument that contains spaces will still be split, as it is now.

For OS/2 I pass "CMD.EXE", "/C" and the command as separate elements. The test should copy a stub program into a directory whose name has a space, set the arguments to "one two", click the entry, and wait for "arguments: one two" to be echoed.